When the instructions screen opens, background music does not start even though the sound preference says it should. It only starts on a later resume, once the options menu exists. Music should start on the first open whenever sound is on.

Right now ActivityInstruction.onResume does everything inside a check for switchc != null. switchc is set only when the options menu is built, so on the first resume it is null and nothing happens, and the Myapplication service never starts. switchc is also static. That lets a switch from an earlier instance survive, and it means one instance can end up holding another's view. Making it an instance field fixes that. It also makes a fresh screen always take the null path first, so that path has to handle sound on its own.

I'll add an else branch for the null case. It reads the inverted "sound" preference, where false means on, and starts the service without touching any switch. When the switch is later created, the menu code sets its state. The same change belongs in ActivitySelectCategory and ActivityDictionary. Tests should assert that opening each screen starts Myapplication, and should read the switch through the instance, not statically.